Several Robolectric UI tests each carry their own private copy of the same helper. It walks an activity's decor view and collects the Compose roots so they can be measured, laid out and have their semantics inspected. The duplicated copies add boilerplate and can drift apart. These tests, including the wallet activity test, should share one implementation that sits alongside the existing shared test utilities.

Right now WalletActivityTest has a private roots(view) function. It returns the view itself if it is a RootForTest, recurses into the children if it is a ViewGroup, and otherwise returns an empty list. click() uses that list to call measureAndLayoutForTest on each root, then searches the unmerged semantics trees for a clickable node. The same function is copied almost word for word in the rate seller, home feed, daily deals, variants, offerings, invoices and payments history tests. The tests already call StartApp.texts and StartApp.waitUntil, so StartApp is the natural home for a shared roots that keeps the same traversal.

In this file, click() will call StartApp.roots instead. The local function goes away, and so do the View, ViewGroup and RootForTest imports that only it used. The private all() helper stays where it is. The shared version has to keep the order of a depth-first walk and must not filter anything, because click() takes the first matching node and order can change which node that is. I still need to check that StartApp is already imported here. No new test is needed: the existing wallet click scenarios, which should behave the same, are the check.